The text-block renderer in the shop UI hides behind unclear names. It implements a two-argument callback interface called `d3.e_2` through a method named `i`. Every branch returns an odd `O2.x_2.a` value, and the delete/reference prompt is glued together by an unclear `s.d_2.g` helper.

The other composable content classes in this area are moving to the standard Kotlin two-argument function type and `Unit`. This class should match them so the same callers can use it, and so the code is readable.

What each block renders must stay exactly the same.

Right now `TextSection` holds a `kind` and a `text` and implements `d3.e_2`. Its single method `i(obj, obj2)` switches on `kind`. Cases 0 through 17 each have their own branch, and anything above 17 goes to the default. Every branch casts `obj` to `U.o_2`. Some branches also unbox `obj2` as an `Integer` and check `composer.L(flags & 1, (flags & 3) != 2)` before drawing, and otherwise call `composer.O()`. Every path returns `O2.x_2.a`. Case 15 is the only place that builds a string: it wraps `text` inside a fixed question through `s.d_2.g("Сделать «", text, "» эталоном остатков?")`.

The need comes from the surrounding code. `SaleCardLambda`, `StockScreenContent` and `ScreenContent` are all changing their base from `d3.e_2` to `kotlin.jvm.functions.Function2`. Their `i` methods become `invoke`, and the returned unit becomes `Unit.INSTANCE`. Once callers expect a `Function2`, a `TextSection` still built on `d3.e_2` with an `i` method no longer fits. So I switch it in the same pass: implement `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE` from all nineteen exits.

For case 15 I replace `s.d_2.g` with `BitUtils.join`. That is the three-part join the sibling `SaleCardLambda` uses for its "Удалить «…»?" prompt, so both prompts go through one helper. I still need to confirm that `BitUtils.join` concatenates exactly like `s.d_2.g` did, including what happens when the middle argument is null. The comment says an empty `text` still draws the surrounding phrase, and that has to stay true.

I considered splitting the switch into one class per kind, since each branch is independent. I'm not doing that. It would change how every call site builds these objects, and it has nothing to do with the type change. The goal here is only the contract and the names, so the branch bodies stay as they are: the `U.o_2` casts, the `U.b_2.x(1)` / `U.b_2.x(7)` flag values, and calls like `ApiKeysScreensKt.showOptionalHint` or `CabinetScreenKt.SectionHeader`. I'm also leaving the other unclear names in the bodies (`U.o_2`, `Q.y1_2.b`) alone for now. They go beyond what the interface switch needs.

There are a few edge cases to keep in mind:
- `Function2` is used raw, as in the siblings. The arguments stay `Object` and the existing casts carry the typing, so a non-`Integer` `obj2` in a flag-reading branch still throws before anything is drawn, the same as today.
- The return value must be the single `Unit.INSTANCE` on every path, including the default branch, because Kotlin callers may compare against it.
- Any code that calls `.i(...)` on a `TextSection`, or holds one as a `d3.e_2`, will stop compiling. Those call sites probably change alongside the siblings, but I still need to search for them. `d3.e_2` itself may still have other implementers, and that needs checking before anyone retires it.

For tests, I want to pin down that a `TextSection` is an instance of `Function2`. For a sample of kinds, including one above 17, `invoke` should return exactly `Unit.INSTANCE`. For kind 15, the string passed to the text call should be the question with the text wrapped in «», and with an empty text it should still be "Сделать «» эталоном остатков?". For a flag-reading branch with `(flags & 3) == 2`, only `composer.O()` should be called. That covers the contract and the one string-building branch.